The APK self-updater misbehaves in several ways. If the server sends no usable Content-Length, the progress bar shows garbage. When the end-of-stream read returns -1, the byte count comes out one short. A non-OK HTTP response leaves the user waiting with no failure message. Host extraction assumes an "http://" prefix, so it breaks for https addresses. A cancel from the UI may also go unseen by the download thread. All of this needs fixing so updates fail or finish cleanly.

The download loop in UpdateManager adds numRead to count before checking for end of stream. On the final read, numRead is -1, so count drops by one. Progress is computed as count divided by length. When length is zero or unknown the result is meaningless. I clamp the increment with Math.max(numRead, 0) and report 0 progress whenever length is not positive. That keeps the existing loop shape instead of restructuring it. The cancelUpdate flag is set from the UI side and read on the worker thread, so I make it volatile so the loop sees the change. When the success path finishes, only fos is closed. I also close inStream and disconnect conn. The response-code check has no else branch, so a failed request ends silently. I send DOWNLOAD_FAIL there, which the handler presumably already deals with.

getHostDomain hardcodes index 7, which only fits "http://". When there is no path it also returns the whole URL, scheme included. I compute start from the position of "://" plus three and use it in both branches. A test should cover an https URL with a path, an http URL, and a URL with no trailing slash. Each should return only the host.